Step one of the tenant form has three problems. Choosing "व्यावसायिक" (commercial) as the purpose of rent stores the residential usage code, and "आवासीय" (residential) stores the commercial one. Typing an age that is not a plain number, such as "25 " with a trailing space, crashes the screen instead of being refused. Pressing Next before the gender, occupation or nation lists have loaded also crashes, and an unchosen "select" entry may not be caught at all. The screen should store the right code, reject a bad age, and ask the user to choose any missing selection.

In the Next-button check, each of spinnerGender, spinnerOccupation and spinnerCountry is read directly with getSelectedItem().toString(), and the result is compared to "" and to getString(R.string.select) with ==. That compares references, not text, so a spinner still sitting on the "select" entry can pass the check. The comment above these checks already says the three spinners are assigned only in their setup methods, after the matching list has loaded. If a request fails or has not finished, the field is still null and the first dereference throws. The usage-type listener has its two branches crossed: "व्यावसायिक" sets session.usageCode to "R" and "आवासीय" sets "C". isValidAge hands the text straight to Integer.parseInt, and its own Javadoc admits that "25 " or "abc" throws NumberFormatException.

For the spinners, I put a null test at the front of each condition so the OR short-circuits before any dereference. I also switch both comparisons to equals. A null spinner then gets the same toast as an unchosen one ("कृपया लिंग चुनें " for gender, and so on). That is the right message, since the user cannot proceed without that choice anyway. I update the comment to say this.

For the usage code, I just swap the two assignments so commercial gives "C" and residential gives "R". "होटल" and the fallback branch stay as they are. For the age, I wrap the parse in a try and return false on NumberFormatException. I could trim the input first, but the documented contract is that only a plain integer passes, so "25 " should fail rather than be quietly accepted. The 15–120 inclusive bounds stay the same, and I reword the Javadoc to say non-integer text fails instead of throwing. Callers that already show an age error when this returns false probably need no change, but I still need to check how the caller reacts to a false result.

A test should build the screen while the server is unreachable so the lists never load. It should select usage position 2 and expect "व्यावसायिक" with code "C", then position 1 with code "R". After filling name, father's name and mobile number, entering "25 " and pressing Next should show the age alert, not crash. Then "25" should reach the gender toast, and no next activity should start.